The student info screen hangs on its loading indicator with empty fields whenever fetching the student's details fails. This happens on a network error, a non-200 code, a missing body, a parse error or a member that isn't a student. Users get no feedback. Any failure should end the loading state and tell the user that fetching the student information failed.

Today the onSuccess callback in DistributeStuInfoActivity parses the response. It calls stopProcess only on the one happy path: code 200, a "body" present, and a UserMember whose getType is 0. Every other outcome falls through silently. Parse exceptions are only printed with printStackTrace, and onFailure is empty, so the progress indicator is never dismissed. I want a single fallback at the end of onSuccess that calls stopProcess and shows a custom toast saying fetching student info failed ("获取学生信息失败"). The happy path returns right after setViewValues and stopProcess, so it does not reach that fallback.

Using an early return avoids adding an else branch to each nested condition. It also catches exceptions the same way, because the catch block falls through to the fallback. onFailure gets the same two calls. The alumni screen has the identical pattern and needs the matching fix with its own message. The existing comments should be updated to say that failures now show the toast. A test should check that a non-student type, a code other than 200, malformed JSON and a network failure each dismiss progress and show the toast exactly once. It should also check that a valid student response shows no toast.